The account-settings test that switches the language to German only checks that MainActivity is asked to start again. It then reads the preferences, the locale and the stored user. It never checks that the main screen actually copes when the relaunch intent comes back to the already running activity. MainActivity is single-task, so the intent reaches the existing instance, which has to rebuild its tabs and profile. The test should follow that path and confirm that the profile shows again and the tab bar has the right number of tabs, so that a regression here gets caught.

Right now the setup helper signs up a verified user and launches the app. It then searches the support fragment manager for the ProfileHolderFragment, stores it in mHolder, and waits until the shown child is a ProfileFragment. The language test taps Deutsch and then forward, and waits for a started activity. Its only check on that activity is that the component is MainActivity. After that it asserts German in AppSharedPreferences, in the activity's configuration locale, and on the stored user. The relaunch itself never runs, so whatever MainActivity does with its intent in that case is never exercised.

I'll split the "find the holder and wait for the profile" step into its own helper, openedProfile, so I can call it again after the relaunch. It has to idle the main looper first so pending fragment transactions settle. It also has to clear mHolder before searching, otherwise a stale holder from before the rebuild could satisfy the wait. Then I take the started intent and deliver it with Instrumentation.callActivityOnNewIntent to the existing activity. That matches single-task behaviour better than creating a fresh activity through Robolectric. After that I call openedProfile again.

The test should pin down three things. The profile comes back after the new intent. The TabLayout with id tabs has exactly 3 tabs, which catches tabs being duplicated instead of rebuilt. The existing German-language assertions still hold. I still need to confirm that the onNewIntent path in MainActivity really rebuilds its tabs. If it doesn't, this test is the one that will show it.